MainFragment has leftover noise that makes it harder to read. In the push receiver there is a call to bundle.getString("post") whose result is thrown away. Several calls to inflater.inflate also cast their result to View, which is already the return type. This code should be cleaned up with no change in behaviour, as part of a wider cleanup across the project.

In the broadcast handling of MainFragment, the code reads "channel" and "editor" from the bundle, and it also calls getString("post") without keeping the result. Only channelStr and editorStr decide whether the push is acted on, so that bare call does nothing. getString has no side effects, so deleting it cannot change which pushes trigger a reload. In three places, the favourites header, the editor group row and the channel child row, the code casts the result of inflater.inflate to View. LayoutInflater.inflate already returns View, so the cast adds nothing. Dropping it keeps the same object, and the following findViewById and setVisibility calls work unchanged.

I'm deliberately not restructuring the adapters or the receiver logic. The goal is a behaviour-neutral tidy-up, and the same treatment is going into MainFragmentTablet and other classes. No new test is needed. The existing behaviour worth pinning down is that a push carrying both a channel and an editor still triggers the reload, and one missing either is still ignored.